The post-publishing screen for the forum and the similar trend screen do not build against the RecyclerView, picture-selector and other libraries the app now uses. Several calls use short, unclear method names that those APIs do not offer. The picker setup reads its shared config through an accessor the selector library no longer exposes, and it references a sandbox file engine that probably no longer resolves. The screens should compile and behave as intended again. Image change animations should stay off, long-press should still reorder pictures, and the picker should open with the original-image option handled as before.

Right now IssueActivity calls `z(0)` on the recycler's item animator and `w(holder)` on the ItemTouchHelper. Neither name is part of the public RecyclerView API. The intent is clear from the code around them. The animator lines sit next to `setSupportsChangeAnimations(false)` under a comment about suppressing item-change animation, so `z` has to be the change duration. The `w` calls sit in the long-press handler that decides whether dragging is allowed, so `w` has to start a drag. I'll use `setChangeDuration(0)` and `startDrag(holder)`.

The drag rule itself stays exactly as it is. If `size != maxPicCount`, any long-pressed holder may drag. When the list is exactly at `maxPicCount`, the holder at `size - 1` is skipped. I'm only renaming the call, not reworking that condition, so both branches keep their current guards. TrendActivity has the same pattern with `maxSelectNum` and `z(0L)`, and it gets the same two fixes.

The picker setup has two problems. First, it reaches into `PictureSelectionConfig.getInstance()` to set `isOriginalControl = false` and `isCheckOriginalImage = true`. The selector version in use exposes its config through `SelectorProviders.getInstance().getSelectorConfig()`, so I'll switch the import and both writes. The two values, and where they sit relative to `forResult`, stay unchanged. Second, `MeSandboxFileEngine` from the utils package is referenced as the sandbox engine. I'd rather not add another copy of that logic. The BBS center screen probably already has a sandbox engine nested as `SandboxFileEngineImpl`, so I'll point both IssueActivity and TrendActivity at `BBSCenterActivity.SandboxFileEngineImpl`. That makes these screens depend on an activity class for a utility, which isn't ideal. Still, it is less duplication than writing a third engine. Moving it into utils later is an option.

The override `onPickPhotoRequested` does not match the callback the adapter's listener declares. That callback is probably `onAddPicClick`, given how IssueAdapter is wired with `this` as listener. I'll rename the method and keep its body calling `requestPermissionsAndPick()`. I also want to confirm there is no other caller of the old name. The private `onContentChanged` hook, called from the text watcher's `afterTextChanged`, becomes `onTextContentChanged`. That makes clear it reacts to text edits and not to image list changes. It's still empty, and only the watcher calls it.

The same kind of breakage shows up in the collaborators, so those need fixing in the same pass or the screen still won't build. In IssueAdapter, the Glide chain uses `L0`, `p`, and `B0`, which map to `skipMemoryCache(true)`, `centerCrop()`, and `placeholder(...)`. In IssuePresenterImpl, `p0` becomes `compose`, `MediaType.c` becomes `MediaType.parse`, and the create call becomes `createBbsPost`, which the API service interface needs to declare. In IssueSortPopup, the adapter's `t1` becomes `setList`. The popup's content view also needs to be set explicitly in its constructor, because `onCreateContentView` is no longer an override there. TrendActivity needs the selector style helper in utils, and PictureUtils supplies that.

Testing mostly means a clean build, plus a few behaviour checks. Long-pressing an image when the list is under the limit should start a drag. When the list is full, every item except the last should drag. Item updates should not flash, since the change duration is zero. Opening the picker should leave the original-image control hidden and original images checked. Picked files should be copied through the sandbox engine into paths the adapter can load. Finally, the add-picture tile should still trigger the permission request and then the picker.